When a tutor writes a new announcement from the batch screen and attaches files picked on the phone, the send service does not upload those files. It only lists attachment metadata, so the announcement goes out pointing at files the server never received. Picked files should be uploaded before the announcement is sent, with pictures compressed on the way. If an upload fails, the announcement should not be sent. It should stay an unsent draft, and the notification should say the upload failed.

Right now NoticeUploadTask walks param_attachments and serializes each Attachment straight into uploadObject with Gson, then hands it to the listener by recipients. Nothing checks whether an attachment is only a local path. A file the user just picked reaches the server as a path on the device and not as an uploaded file. Compose now supports picking files for new announcements, so this gap is reached for real.

I'll switch the loop to an index so I can replace each entry in the list. For an attachment that has a local path and isn't marked UPLOADED, I first call updateNotification with progress state 1. Then I upload it through dataManager.uploadFile and block with blockingFirst, since this already runs in doInBackground. The returned Attachment goes back into the list and into uploadObject. Only images, checked with FileUtils2.isImageExtension, go through listener.compressFile. Other files such as PDFs are sent unchanged. Attachments that are already uploaded, or that have no local path, pass through as before.

If an upload throws a RuntimeException, which covers a missing file or a network error coming out of blockingFirst, I log it with ErrorLogger and post failure state 3. Then I call onJobFinished(startId) and return early, so nothing gets sent. I should confirm that state 3 is the one that produces "Upload failed - '<title>'". A test should pin that down: sending a batch notice whose attachment is /no/such/file.pdf shows that notification, and the draft stays unsent on the server. A second test should follow the full flow from the batch screen, where a picked file gets uploaded before the batch lists the announcement.